The coupon button's loading state calls start and stop directly on the progress bar's indeterminate drawable. Calling these on a plain Drawable does not compile, and it would fail if the drawable is not animatable. The spinner should animate when loading starts and stop on reset, whatever drawable type the progress bar gets.

In the LOADING branch, GoCouponButtonView shows binding.loading and calls start on its indeterminateDrawable. resetAppearance calls stop on the same drawable. ProgressBar types indeterminateDrawable as a plain Drawable, and start and stop belong to the Animatable interface, not to Drawable. The drawable actually in use is probably an animated one, but that depends on the theme and the layout, so the code should not assume it.

I plan to do a safe cast to Animatable and call start or stop only when the cast succeeds. A hard cast would crash on a static drawable. Skipping the manual calls is another option, but it would drop the explicit stop in resetAppearance. With the safe cast, a non-animatable drawable simply does nothing in both places. The import of android.graphics.drawable.Animatable has to be added. A test should move the view into LOADING and back through resetAppearance, once with an animatable drawable and once with a static one, and check that the animatable one starts and stops and the static one causes no error.